The main menu's presenter and its listener interface use names that describe a media-playlist component, which this code is not. Examples are getCurrentItem, isReady, refresh, reset, setCurrentItem, onItemChanged and onUpdate. In reality they expose the session's own user, whether the ad was skipped, logging out, requesting the user, fetching an avatar, the own-user answer and a closed connection. Reading MainMenuScreen, LoginScreen and the session test is confusing. For example, refresh actually logs out. The presenter and listener should be named for what they do, and the screens, docs and tests should follow. Behaviour must not change.

MainMenuScreen calls presenter methods whose names don't match what they do. refresh() calls getSession().logOut(). reset() calls requestUser(). setCurrentItem(item) calls fetchAvatar. isReady() returns isAdSkipped(). getCurrentItem() returns the session user. On the listener side, onItemChanged is fired from onOwnUser and onUpdate from onConnectionClosed. The screen's comments have to explain this ("AUTHORIZE keeps presenter.reset skipped", "LOGOUT makes LoginScreen call presenter.cancel"), which shows the names get in the way. The presenter's class doc also talks about buffering and playlist updates, which don't exist here.

I'll rename each method to the session call it forwards to: getUser, isAdSkipped, logOut, requestUser, fetchAvatar. The listener callbacks become onOwnUser and onDisconnected. Naming them after the session keeps the presenter a thin pass-through. A domain wording such as "signOut" would be another mapping to remember, and mirroring is easier to audit. Reusing onOwnUser for the listener means the presenter override simply forwards a callback of the same name. That reads fine because the listener interface is separate from the base presenter's method. While I'm in the presenter I'll also give the constructor and method parameters meaningful names (game, listener, user) in place of var1 and var2, and rewrite the class doc.

In MainMenuScreen the user button's click handler does showUser(getUser()) and then fetchAvatar(getUser()). It reads the user twice, exactly as before, so the behaviour is identical. populateLabels still calls attach first and only calls requestUser when pendingAction is NONE. goBack calls logOut before the fade. The language button passes isAdSkipped() to showLanguage. The overrides become onOwnUser(PageInfo) with the same null early-return, and onDisconnected, which still opens settings with DISCONNECT. The field doc on pendingAction and the populateLabels doc get the new names. One comment in goBack says LoginScreen calls presenter.cancel, and I'm changing that to presenter.disconnect. What LoginScreen actually calls on LOGOUT still needs a check against its code. LoginScreen's doc about AUTHORIZE skipping the reset also has to say requestUser.

Any other implementer of ExtendedListener breaks at compile time, so I'll search for more. Test doubles that implement the interface by reflection won't fail to compile, though. PlayerSessionTest records events by method name, so its assertions on "onItemChanged" and "onUpdate" must become "onOwnUser" and "onDisconnected". Its calls to refresh and reset become logOut and requestUser. The test should still check the sequence: a logged-out requestUser gives the error, a server stop emits onDisconnected, and after re-login requestUser yields an onOwnUser event with the renamed display name.